CallingRingActivity doesn't build against the current image-loading library. It imports ImageOptions from a package that no longer exists and uses option and loader calls that have been renamed. As a result the incoming-call screen can't show the caller's avatar. It should compile and load the profile picture with the same caching, placeholder and size as before.

CallingRingActivity imports ImageOptions from imageoption. When it shows a single caller, it builds options through ImageOptions.diskCacheStrategy(DiskCacheStrategyEnum.ALL) with the person placeholder and a 120dp square size. It then calls ImageLoader.getInstance().load(...). The image library has consolidated its classes under the imageloader package. MeetingActivity, VoipActivity and PictureCellView are all moving their imports there, and PictureCellView is calling ImageLoader.getInstance().loadImage. The old package and method names no longer resolve, so this activity breaks.

I'll point the import at imageloader.ImageOptions and build the options with ImageOptions.of(DiskCacheStrategyEnum.ALL). I'm choosing that factory over PictureCellView's withDiskCacheStrategy style, and I should confirm that `of` exists in the library. The call becomes loadImage. Placeholder, size and the view/URL arguments stay the same, so behaviour shouldn't change. I still need to check where ImageLoader itself is imported in this file. A build plus a quick check that the avatar and placeholder still render in the single-caller layout is enough to confirm it.